The credit list adapter and the credit conversion dialog use single-letter local and parameter names: `c` for a credit and for a list of credits, `b` for the dialog builder, `p` for request params, and `a` for the captured activity. The `onCreate` parameter is misspelled `savedInstaceState`. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `CreditAdapter.getView`, the current item is held in `c`. That variable is null-checked, then used to fill the amount, the comment, and the created and used dates. Each date is formatted as MM/dd/yy when present and cleared to an empty string when missing. `addCollection` also takes a list named `c`, which is confusing because the same letter means a single credit a few lines above. I'll rename the item to `credit` and the list parameter to `credits`. The list name matches what it holds and sits naturally beside the `mCredits` field.

A rename is all this calls for. Restructuring the odd indentation of the date `if`/`else` branches, or hoisting the `SimpleDateFormat`, is tempting, but mixing that in would blur a change that should be purely mechanical. The null-list behaviour of `addCollection` stays exactly as its comment describes. Every use of the old names has to be renamed so nothing still refers to `c`. Since these are locals and a parameter, no callers are affected.

The same cleanup applies in `CreditConvertDialogFragment`. There `b` becomes `builder`, `p` becomes `params` and `a` becomes `activity`, and the `onCreate` parameter typo is fixed. The captured activity must stay a final local taken before the async `Credits.convert` call, because the existing comment explains why it can't be re-fetched in the callback. Tests should confirm that behaviour is unchanged: rows still show the formatted dates or empty strings, and the conversion still toasts on success and on error.